The audio-effect panels (bass boost, wave shaping, echo, flanger and others) each wire up their taps with a different click helper, so the close button, the reset button and the blocking cover do not all treat rapid repeated taps the same way. These panels should share one throttled click behaviour, so a quick double tap on close removes the panel only once. They should also be brought in line with how the editor view model, the filter-type catalogue and the filter-comparison helper are now exposed, so they keep compiling and behave as before.

In the bass boost panel, the close button and the transparent cover each go through `setOnClick`. The echo panel uses `setDebouncedClick` and the flanger panel uses `onClick`. Three helpers for one job probably means three slightly different policies for repeated taps. I want every panel on the single throttled listener from `app.util2`. The cover keeps its empty handler, because its only purpose is to take taps while it sits over the seek bar. For the close button, throttling matters: a second `remove(this).commit()` on a fragment that is already leaving is the case I want to avoid.

The same panels read `viewModel.selectedPart`, assign `viewModel.volumeState`, and refer to filter types as `FilterType.bassboost`, `waveShaper`, `echo` and `flanger`. These now have to go through explicit accessors: `getSelectedPart()`, `setVolumeState(...)` and `FilterType.getBassboost()` and its siblings. The filter types are probably exposed as accessor methods that Kotlin property syntax cannot reach, so I call the getters directly rather than adding extension properties as a shim. A shim would hide the real API and have to be kept in sync. `filtersDiffer` is now imported from `player` instead of `app.filter` or `app.effect`, so every import has to move. The other effect panels and any remaining caller of the old click helpers still need a look so that nothing is left behind.

None of this should change behaviour. The switch is still set from `findFilter(...) != null` before its listener is attached, so restoring the state adds or removes nothing. Toggling still resets the volume state to `Pair(false, -1.0)` before it adds or removes the filter. `updateCover` still shows the cover when no bass-boost filter exists. It still maps the parameter back as ten times its value, and the seek bar still writes progress divided by 10 into parameter 1.

A test should pin down four things. Switching on adds exactly one bass-boost filter and switching off removes it. The cover's visibility follows the filter's presence. A seek bar progress of N stores N/10. A fast double tap on close removes the fragment only once, and taps on the visible cover are swallowed.